When wrapped text is right- or center-aligned with the bitmap font, wrapped lines land in the wrong place. Alignment is worked out from a width that still counts the character that overflowed onto the next line, so those lines shift left by about one character. A newline at the very end of a string can also be treated as a drawable character. Each line should be aligned by exactly the characters it shows, and newlines should never be drawn.

Right now, when `wrapX` overflows, the code steps `i` back and treats `i` as an exclusive end. The last character of the string is the only inclusive case, and it is inclusive even when it is a newline. For alignment, `leftover` comes from `wrapX`, the width measured at the overrun, and that width includes the character that moved to the next line. Right and center alignment are therefore off by that glyph. I'm changing the convention so that `i` always names the last character on the line. On overflow it steps back to the last glyph that fits. On a break point it becomes `checkI - 1`, so the character at `checkI` starts the next line. `end` is then `i + 1`, or just `i` when the line ends at a newline (`skipPixels == 1`), and `leftOffset` always becomes `i + 1`. With one rule, the newline, overflow and last-character cases no longer need separate handling.

I don't patch `wrapX`. Instead I sum the glyph advances from `leftOffset` to `end`, using the same per-glyph advance rule as the measuring loop and mapping out-of-range glyphs to index 0. The existing guards stay as they are: no stepping back before the line start, and cutting at the overrun when there is no break point. The native graphics path has the same flaw and also needs to measure the drawn span. Tests should check that right- and center-aligned wrapped lines are flush, that a trailing newline is not drawn, that an unbreakable word is split, and that no character is lost or repeated across lines.